The generated Dagger component for the Banjie description screen, and its sibling components, refer to the arms framework and the Dagger runtime through short names whose meaning is unclear: types such as com.jess.arms.a.a.a_2, helpers such as c.b.d_2.a, and single-letter accessors on the app component. These names are hard to read and hard to review, and they probably do not match what the framework actually exposes. The component should refer to the framework's real, readable types and methods. Its wiring and behaviour should stay exactly as they are now, so the screen is injected the same way.

Right now DaggerBanjieDescriptionComponent is written against names I can't map to anything by reading them. The app component is typed as com.jess.arms.a.a.a_2. Null checks go through c.b.d_2.a. Scoped providers are wrapped with c.b.a_2.b, and the view instance is wrapped with c.b.c_2.a. The nested provider classes call appComponent.h(), b(), a(), d(), c() and f(). The activity gets its presenter through com.jess.arms.base.c_2.a. The structure itself is ordinary Dagger output: a Builder that requires both the view and the app component, an initialize method that assigns each provider before whatever uses it, and one small Provider class per app-level dependency. Only the names are the problem.

The field types and the existing comments tell me which real API each short name stands for. appManagerProvider feeds BanjieDescriptionModelFactory together with gson and application, which is the repository manager. So that provider's type becomes IRepositoryManager and its source becomes repositoryManager(). extraProvider carries the activity stack manager, so it becomes AppManager read through appManager(). The image loader, error handler, Gson and Application providers map to imageLoader(), rxErrorHandler(), gson() and application(). On the runtime side, the null check with a message is Preconditions.checkNotNull. The scoped wrapper is DoubleCheck.provider, and the instance wrapper is InstanceFactory.create. Presenter injection is BaseActivity_MembersInjector.injectMPresenter. I write these as fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the names already imported in the file.

I could also have renamed the misleading fields, for example appManagerProvider, which holds a repository manager. I'm not doing that here. The goal is to make the references resolve to real types without changing any wiring. Renaming fields across several near-identical components would make the change harder to check. The initialization order stays as it is. viewModule is assigned before rxPermissionsProvider. The presenter provider is built last, since it depends on the model, the view, the app-level providers and rxPermissionsProvider. The existing comments about that ordering still hold.

Some edge cases need care. The Builder setters still reject null through checkNotNull. build() still checks both values together with their classes before constructing the component. Every Provider.get() still rejects a null return with the message "Cannot return null from a non-@Nullable component method". Replacing c.b.a_2.b with DoubleCheck.provider has to keep the model, RxPermissions and presenter providers cached per component, and not rebuild them on every get. The app-level providers still read from appComponent on each call, and the javadoc on AppManagerProvider should name repositoryManager() instead of h(). The Builder javadoc that names the null-check helper also needs updating, and I should check that it names the right method.

The same renaming has to happen in the sibling generated components, including DaggerSendSmsInternetComponent, DaggerSearchNoticeComponent and ReceiveSmsNetComponentImpl. The component interfaces' Builder.appComponent signatures probably also need to take AppComponent. Otherwise these implementations won't satisfy their @Override declarations. I still need to look at which other files depend on the old names.

A test should confirm that the module compiles against the real arms and Dagger types. Building the component with a missing view or app component should fail at build() as before. Injecting BanjieDescriptionActivity should set a presenter. Repeated get() calls on presenterProvider should return the same instance, and a null from any app-component accessor should surface the fixed error message.